On the order detail screen, a deposit that is still confirming always shows the required confirmation count as 6. That holds even when the coin's configured unfreeze confirmation count is different. The displayed "X/Y" progress and the capping of the shown count are therefore wrong for any coin whose requirement isn't 6. The screen should use the coin's actual unfreeze confirmation requirement when coin info is available. It should fall back to 6 only when no coin info is found, so users see accurate progress toward completion.

Today `getUnfreezeConfirmations` sets a local to "6", then starts `lifecycleScope.launch` to look up `SystemDataUtil.getCoinTypeInfoByCoin(coin)`, and returns the local right away. The launched block runs after the function has already returned, so any later assignment to `unfreezeConfirmations` changes a variable nobody reads. The caller in the deposit branch always gets "6". That value feeds the cap on the shown confirmations and the `confirm_3` string.

The fix is to make `getUnfreezeConfirmations` a `suspend` function that awaits the lookup directly. The default "6" stays and is replaced only when coin info is found. Inside a suspend function I can call `getCoinTypeInfoByCoin` without a coroutine builder, which that call probably requires since it was already wrapped in one. I considered a callback, but with the scope already available to the activity, suspending is simpler. The caller then has to run in a coroutine, so I wrap the non-success branch of the deposit status handling, from reading `confirmations` through the `when` on status, in `lifecycleScope.launch`. That means the status text is set slightly later, after the lookup completes. The success branch stays synchronous because it never needs the count.

Inside the launch lambda, `this` is no longer the activity, so the `ContextCompat.getColor(this, ...)` calls become `this@OrderDetailActivity`. `getString` and `binding` still resolve to the activity implicitly. I also need to close the new block with an extra brace after the `when`. I should check that no other callers of `getUnfreezeConfirmations` exist outside a coroutine, since they would stop compiling. The doc comment should no longer mention the launched block.

Edge cases: a null coin info keeps "6". If the activity is destroyed before the lookup returns, `lifecycleScope` cancels the work, so no binding update happens after teardown. A test should pin down that a coin with a configured value other than 6 produces that value in the status text and cap. It should also check that a missing coin still yields 6.